In the post editor's "more" sheet, the three reader switches (comments, translation, sharing) have no effect on the submission. A member can turn comments off, submit, and the post still goes out with its old reader settings. The switches should open showing the post's real settings, and whatever the member sets should be sent with the post, on new posts and on edits alike. Otherwise members cannot control how readers interact with their posts.

In `SubmissionPublishSettingsModel`, `getPublishEnabled`/`setPublishEnabled`, `getScheduleEnabled`/`setScheduleEnabled` and `getArchiveEnabled`/`setArchiveEnabled` each read and write a private boolean of their own. Those three fields live apart from `commentable`, `translatable` and `shareable`, which are the values the post is judged by. The sheet's switches bind to the publish/schedule/archive accessors, but they are the comments, translation and sharing switches, tracked as AllowComments, Translatable and Sharable. So a member's choice lands in fields that probably nothing else reads, and the post keeps whatever it had.

The odd names are the root of it. The sheet and its bindings already call these accessors, so I'd rather keep the names and back them with the real state than rename and chase every binding and tracking call. I'll drop the three stray fields. The getters return `isCommentable()`, `isTranslatable()` and `isShareable()`, and the setters write `commentable`, `translatable` and `shareable`. A short doc comment on the accessors will record the real mapping. The class comment will no longer say the actions are "enabled", since the model stops keeping that state.

There is one asymmetry to watch. The class doc says a reader action is possible only where the program allows it and the post asks for it. If the `is…` getters fold in the program's allowance, a switch can show off even after its setter stored true. That is probably right, but it needs checking against the sheet's behaviour and the program flags such as `commentEnabled`. The test should edit a published note from its Home card, turn the comments switch off in the "more" sheet, submit, and assert that the outgoing request carries comments disallowed. The existing Archive-confirmation path should still send the post under its own id.